The greenDAO schema class and the generated DAOs refer to library types by short, unclear names (a_2, b, b_2, f and similar) instead of the public greenDAO API names. Readers cannot tell what a database, open helper or DAO master is in this code, and it probably does not build against the greenDAO library as published. I want this class and the DAOs that go with it to use the library's real, readable types and methods, with no change at all to how tables are created, dropped, upgraded or registered.

Right now DaoMaster extends b_2, its nested OpenHelper extends b, and every database parameter or local is typed a_2: in createAllTables, dropAllTables, newDevSession, the DaoMaster(a_2) constructor, onCreate and onUpgrade. The SQLiteDatabase constructor wraps the raw handle in new f(db). From how these are used, b_2 is the abstract DAO master that takes a database and a schema version and offers registerDaoClass and daoConfigMap, b is the open helper with getWritableDb, a_2 is the database abstraction, and f is its standard SQLiteDatabase wrapper. Nothing says this in the names, so every reader has to work it out again.

What greenDAO actually exposes under these roles is AbstractDaoMaster, DatabaseOpenHelper, Database and StandardDatabase. I am replacing the unclear names directly with those. I am not adding local aliases or wrapper classes, and I am not moving DaoMaster onto raw SQLiteDatabase. Aliases would keep the indirection. Dropping the abstraction would change the public signatures that every DAO's createTable and dropTable depend on. A straight rename of types keeps the behaviour the same.

The trap is that the same short name means different things in different packages, so I have to resolve each reference by its full package and not by its simple name. org.greenrobot.greendao.a.a_2 is Database, but org.greenrobot.greendao.a_2 is the DAO base class AbstractDao, and org.greenrobot.greendao.b.a_2 is DaoConfig. Likewise, f in the a package is StandardDatabase, while org.greenrobot.greendao.f is Property. The statement type c becomes DatabaseStatement. In the DAOs, the database call a(...) is execSQL. A careless find-and-replace on a_2 or f would compile into the wrong types or not compile at all, so I am going through one import at a time.

This cannot stop at this class. Every DAO it calls, including ReadStatisticsDao, DownloadDao, BookStackDao, CacheDao and the others in createAllTables and dropAllTables, takes the database type in createTable and dropTable. Their Properties, constructors, bindValues and readEntity need the same treatment. DaoSession probably references the DAO config type as well and needs a look. DAOs in other modules, such as AdvertEventHasCountDao, follow the same pattern and get converted alongside. The comments in DaoMaster that state behaviour must stay true. onCreate still passes ifNotExists false, so an existing table fails loudly. onUpgrade still drops with ifExists true and recreates. SCHEMA_VERSION and the ten registered DAO classes are untouched, and the registration list still has to match what DaoSession reads from daoConfigMap.

A test should first pin that the project compiles against the library. After that, on a fresh database, opening through DevOpenHelper should create every table. Bumping the version should run onUpgrade and end with every table present and empty, including when some tables were missing at the old version. newDevSession should return a session where each registered DAO can insert and load a row. For ReadStatistics, a null id should get a generated key, and for Download, the caller's fileId should be kept.